The header item decoration is written against RecyclerView internals with unreadable names. It extends f1_2, overrides a(...), uses x1_2 for state and b2_2 for the holder, calls RecyclerView.P(view) and viewHolder.k(), and reads the layout managers' H and v fields directly. The intent is hard to follow, and the code breaks whenever the RecyclerView library it links against changes. It should use the public RecyclerView and layout-manager API instead. The decoration must keep its current behaviour: space before the leading items so the header has room, including in reversed layouts and grid layouts.

Today the decoration subclasses f1_2 and overrides a(Rect, View, RecyclerView, x1_2). From the way it is used, that is the item-offsets hook: it fills the rect for a child view. It gets the child's holder through the static RecyclerView.P(view) and takes its position from k(). A view without a holder gets -1, so it counts as a header item. In the grid case, headerItemCount comes from gridLayoutManager.H. It reads reverseLayout from the field v on the linear or grid manager, which decides whether the leading edge that gets the offset is the top/left or the bottom/right edge. None of these names says what it means, and all of them depend on library internals, not a stable contract.

I am mapping each one onto the public API. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. The holder comes from recyclerView.getChildViewHolder(view), and the position from getLayoutPosition(). The span count comes from getSpanCount(), and the reversal flag from getReverseLayout(). The three unclear imports then go away. I am keeping the inherited super call and the null holder fallback, so the -1 header path stays as it is.

The main risk is picking the wrong public counterpart. k() is probably the layout position, not the adapter position. Offsets are computed during layout, so layout position is the right one here, but it is worth confirming. H being the span count follows from how it is used, since it feeds headerItemCount for grids. That way every cell in the first row gets the offset. The LayoutManagerHolder and RecyclerViewHeader code probably needs the same kind of look. Other classes in the module, such as the appointment adapter and view holder, are moving off the same unclear RecyclerView types in the same effort.

A test should check a few layouts. For a vertical linear list, only position 0 gets the offset, on top when not reversed and on the bottom when reversed. For a grid with span count N, positions 0 to N-1 get it. Before the offsets are assigned, the rect stays zero.